The test classes' KDoc comments open with issue and job numbers, such as "Issue 8, jobs 1 to 3:" or "Issue 5 job 8:". These labels mean nothing to someone reading the test tree. They tie the code to a tracker numbering that the code does not explain, and they go stale as work is split or renumbered. The comments should describe only what each test or suite covers. The descriptive sentence stays as it is, without the issue prefix, in the alarm panel tests and across the other test classes.

In AlarmPanelTest, the class comment and several test comments begin with an issue reference. Examples are "Issue 8, jobs 1 to 3:" on the class and "Issue 8, job 1:" and "Issue 8, job 3:" on armsOnePartitionWithInternalArm, switchesThePartitionsToAList and renamesAPartitionFromItsEditButton. aRefusedArmIsShownAndTheStateStays carries a bare "Issue 8:". Other test classes follow the same pattern with other numbers and formats: ProfileTest, ActivationsTest, the messages tests, MigrationTest, the widget tests, the beacon tests and BankSlipsTest. One of them has no comma, as in "Issue 5 job 8:". The prose after the prefix already says what the test exercises, so the prefix adds nothing for a reader.

I only strip the prefix and capitalise the first word of what remains. I keep each sentence otherwise as it is rather than rewriting it, so the meaning stays the same. In the multi-line KDoc blocks, only the first line changes and the continuation lines stay put. I considered moving the references into a separate tag or trailing note instead of deleting them. That would keep the same meaningless coupling, so I drop them. The change touches comments only: no test names, assertions or setup change, and AlarmPanelTest's setup and helpers stay as they are.

Nothing here can be pinned by a new test. The check is that the suite still compiles and runs unchanged. A search for "Issue " followed by a number across the test sources should then come back empty. That includes the files beyond the ones I touch first, since other files in the tree probably carry the same prefixes and need the same cleanup.